The login screen builds its protocol text ("《服务协议》和《隐私政策》") by calling SpanUtils through unclear single-letter methods. The project is moving to SpanUtils's readable method names. The login screen should use those names too, and the text must look and behave exactly as it does now.

Right now LoginFragment wraps binding.protocolText with SpanUtils.with and builds three segments. "《服务协议》" gets theme_color and registerSpan. "和" gets text_color_bc. "《隐私政策》" gets theme_color and policySpan. A final e() applies the result to the TextView. The append step is a() and the finishing step is e(), and neither name says what it does. The same cleanup is going through the other SpanUtils callers: a becomes append, e becomes create, h becomes setClickSpan, and k and l become setFontSize. The adapters also move from Q and X() to convert and getContext(). This screen should follow the same pattern.

I only rename the append and finish calls here. The m and i calls keep their current form. Whether they have readable equivalents still needs a look, and I'd rather not guess at which colour or click method they map to. Segment order, colours and the click spans stay the same. The text should still be attached to protocolText, because create() is called on a builder made with with(TextView). A check should confirm the protocol line renders with the same colours and that each title still triggers its own span.